The subject request's error callback is typed against an unclear interface, c.a.b.p.a_2, with an opaque method a taking c.a.b.t. It should be readable as a Volley error listener, so that it matches the other request error callbacks being moved onto Volley's own types.

SubjectsErrorListener holds the Subjects activity and a subject id. It currently implements c.a.b.p.a_2 and overrides a(c.a.b.t error). On failure it logs under "teacher_with_sub_er" and shows a dialog with fixed texts, whose listener gets the subject id. The names tell a reader nothing and tie the class to an unclear type. I'm declaring it as com.android.volley.Response.ErrorListener, with onErrorResponse(VolleyError) as the override.

The body only calls error.toString(), so I expect it to work the same with VolleyError. I'm using fully qualified names, as most of the other listeners in this batch do. Adding imports would also work, but it's needless here. Every place that registers this listener with a request has to accept Response.ErrorListener. Those call sites still need a look. A compile check covers most of it. A test should confirm that a VolleyError still produces the log entry and the dialog, and that the dialog carries this subject id.